When the page composer reads a cached chapter file into memory, it never closes the file. Each page load leaks a file handle, and on long reading sessions this can exhaust descriptors. The file should be closed after reading, whether or not the read fails.

Right now the code wraps a FileInputStream on cacheKey in an InputStreamReader and a BufferedReader. It then loops on readLine until it returns null, appending each line to sb, plus a newline when bookInfo.isEpub3() is false. Nothing ever closes the reader. On a normal finish the stream stays open until the garbage collector happens to finalize it. If readLine throws, the surrounding catch of IOException swallows the error, and the reader is likewise left open.

I'll wrap the reader construction in Kotlin's use so it is closed on both the normal and the exceptional path. The loop and the newline rule stay exactly as they are. An explicit finally block would also work, but use is idiomatic and handles exceptions thrown by close itself. Any exception still reaches the existing catch unchanged. A test should check that the content read is identical for both the EPUB3 and non-EPUB3 cases, and that the stream is closed after a read that succeeds and after one that fails.